On a freshly created campaign provider, asking for the non-site-specific ad pods first returns nothing. The ad pod of a campaign left out for lack of locations only appears if some other query has already loaded the campaign file. The result should not depend on call order. The reported campaign count should also reflect only the campaigns actually accepted, not every one parsed.

Most query methods of CampaignXMLDataProviderImpl seem to trigger loading before they read their data. getNonSiteSpecificAdPods does not; it just walks whatever was already collected. The existing test only passes because getCampaigns and the other queries run first and fill the provider. So the fix is a loadCampaigns() call at the top of getNonSiteSpecificAdPods, the same pattern the other getters probably use, rather than forcing callers to warm the provider. I should check that loadCampaigns is idempotent so repeated calls don't parse the file twice or duplicate entries.

While in the loader, I see campaignCount is set from campaigns.size() right after parsing. That happens before the null check, so it would fail on a null result. It also counts every parsed campaign, including ones the loop rejects, such as the site-less c3. I'll instead record campaignAL's size before the loop and set campaignCount to the growth afterwards, after the null check. Then it counts only campaigns accepted in this load, and a null parse gives zero.

The test should pin the order. It will call getNonSiteSpecificAdPods first on the new provider and expect [31], then check the remaining queries as before.